Adapter and fragment helpers are hard to use because the same idea goes by different names: list adapters report their row count as getDataSize() in one place and an unclear q() in another. The fragments' context accessor, getHostContext(), is also vaguely named. I want one clear, consistent name for each, so callers read plainly.

Today this fragment builds its pull-to-refresh header from getHostContext(). Its refresh observer calls adapter.getDataSize() to choose the flag for onRefreshComplete. On error, true is passed only when the adapter holds no rows; otherwise false is passed. JobCommentsAdapter expresses the same count as q(), which tells a reader nothing. The inconsistency comes from the shared base classes rather than from this fragment, so I am renaming the base accessors: the row count becomes getDataCount() and the context accessor becomes getAttachedContext(). I am not keeping the old names as aliases, because two names for one thing is exactly the problem.

The behaviour must stay identical. The count comparison and the onRefreshComplete branches keep the same logic, and getComment keeps its empty-bean and clamping rules. All callers have to move in the same change: this fragment, CompanyPreachFragment, JobCommentsAdapter and probably other adapters and fragments too. CompanyPreachFragment also switches from assigning adapter.data to calling setData. A test should pin the count after a real load, for example the home tab's job adapter reporting the rows the server returned.